UI tests across several test classes each click buttons their own way. Many go through a click helper that lives with the house-keeper support code and takes an activity plus a view id. Some tests also sleep for over a second so a button's one-second double-click guard lets the next tap through. The result is slow, uneven tests that depend on one package's helper. I want every test to click through one shared testutil helper that taps a view the way a user would, with no sleeps. The house-keeper repair-report and evaluation checks should keep asserting the same toasts and the same unchanged server state.

In HouseKeeperTest the validation test builds a RepairReportActivity and taps btn_commit twice through the statically imported HouseSupport.click, passing the activity and an id. It does the same for bt_commit_evaluate on EvaluatingRepairRecordDetailActivity. After each tap it checks the latest toast: "请填写问题描述", then "请选择问题类型", then "请您对本次服务进行评分！". It also checks that the PENDING tickets and the RT-WAIT1 ticket on the stub server have not changed. Other suites use the same helper. In at least one of them, the survey test in ServicesTest, the helper only works because of Thread.sleep(1100) calls placed to get past the button's one-second double-click guard. That is the real cost: wall-clock sleeps, and a click helper tied to the house package.

I am moving these call sites to the shared testutil Screens class, which takes the view itself, so each call becomes Screens.click on the result of findViewById. The shared helper should probably deal with the double-click guard itself, which is what lets the sleeps go in ServicesTest. That matters here too. The two taps on btn_commit in the repair report come back to back with no pause. If that button has the same guard, the second tap must still reach the "请选择问题类型" check and must not be swallowed. I want to confirm that the helper covers this case, not assume it.

Once nothing in this file calls HouseSupport.click, I drop that static import. The awaitText, clickRow and texts imports stay because they are still used. I add the testutil Screens import next to StubServer. The assertions should stay exactly as they are: the three toast texts, the unchanged PENDING ticket list and the unchanged RT-WAIT1 response. They are what shows the new helper delivers a real click, as the old one did. Whether HouseSupport.click can then be removed depends on the remaining callers, which still needs a look.